The chat screen's emoji picker listener is referenced by the meaningless name a0_2. Anyone reading ChatActivity cannot tell what it does. It should carry a name that says it handles a picked emoji, so the setup code reads clearly and stays maintainable.

Today ChatActivity wires epvContent's setOnEmojiPickedListener to a0_2(1, this), a Consumer<EmojiViewItem> in androidx.window.layout. Its doc comment says kind 1 puts an emoji picked on the chat screen into the input at the cursor. The behaviour is fine. Only the name is opaque, and it sits right beside readable ChatClickListener calls. I am renaming the class, its constructor and the import to EmojiPickedListener. The constructor signature (int kind, Object target), the kind value 1 and the target this@ChatActivity all stay the same.

I could also move the class out of androidx.window.layout into an app package, since it is app code. That is a larger move, and other references to the package probably need checking first, so for now I keep the package and change only the name. I still need to search the project for other uses of a0_2, probably other kinds dispatched elsewhere, and update them together, plus any keep rules naming it. A test should check that picking an emoji still inserts it at the cursor in the chat input.